Tapping Send on a predefined message row can pick the wrong message, or crash, once the adapter's list has been replaced since the holder was created. A tap while the row has no position can also crash. Taps should act on the message the row shows now and ignore rows with no position.

Today the Send click handler in the ViewHolder reads the row from `items`, the list handed to the holder, using `getAdapterPosition()` at tap time. Reading the position late is right, but the list is the wrong one. If the adapter's `mData` gets replaced with a new list, recycled holders still index into the old one. Then the message passed to `onSendMessageButtonClicked` may not match the visible row, or `get` may go out of bounds. `getAdapterPosition()` can also return `RecyclerView.NO_POSITION` while a row is being removed or before the next layout, and `get(-1)` throws. I'll look the message up in `mData` and return early on `NO_POSITION`. The existing null checks on the entry and on `onButtonListener` stay.

Other adapters in the project follow the same pattern, so they get the same fix. I still need to check that `mData` is reachable from the ViewHolder here, and whether `items` is used anywhere else. A test should replace the adapter's data, tap Send, and assert the listener receives the new list's entry. A second test should check that a tap at `NO_POSITION` calls nothing.